Opening a topic's details page by passing the topic directly in the intent can crash or fail to load, because work started during page creation uses the image loader and the main-thread handler before they are ready. The push-notification path works only because it runs later. Both ways of opening the page should show the topic, images and comments reliably.

In `DetailsActivity.onCreate` I read the `topic` parcelable from the intent. When it is present, `initData` is called directly, and the load-more logic is probably kicked off too. But `imageLoader` is fetched from `MyApplication` only near the end of `onCreate`, just before `setClickListener`, and `mHandler` is created at the very end, after `setClickListener`. So on the direct path `initData` meets a null `imageLoader`, and `startLoadMore` posts to a null `mHandler`. The async push path only avoids this because it runs after `onCreate` has finished. The doc comment on `initData` describes this ordering as if it were fine, which hides the bug.

The simplest robust fix is to set both fields right after `findView` and `discoveryService`, before the intent is read. I considered null checks in `initData` or lazy getters. But null checks would silently skip avatars, and getters would spread the problem around. Neither depends on anything set later in `onCreate`: the image loader needs only the application context, and the handler needs only the main looper. Both still post to the main looper, so callbacks stay on the UI thread. I'll rewrite the `initData` comment to state the real guarantee. A test should open the activity with a parcelable topic and check that there is no crash, the avatar request is issued, and the load-more callback runs. The push path should still behave the same.